The request parameter classes call null checks through an unclear helper, `pp1`, with single-letter methods `l` and `k`. This makes the constructors hard to read and out of step with each other. The checks should use the standard, descriptively named Kotlin intrinsics, and behaviour should not change.

Today the `FreezeChannelParams` constructor calls `pp1.l` on `channelUrl`. After formatting the `GROUPCHANNELS_CHANNELURL_FREEZE` endpoint with the encoded URL, it calls `pp1.k` on the result. From the argument names these are probably a parameter null check and an expression null check. The helper name says nothing, so a reader has to go and look it up. Sibling classes like `ReactionParams` and `GroupChannelUrlRequest` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so I'll switch this file the same way and swap the import.

The freeze flag, the URL encoding and the format arguments all stay as they are. Only the check calls and the import change. I still need to confirm that `pp1.l` and `pp1.k` really do the same thing as the Intrinsics methods. If they do, a null `channelUrl` still throws. Other files that import `app.core.pp1` need the same treatment. A test should confirm that a null channel URL is rejected and that a URL containing reserved characters comes out encoded in `url`.